The dialog panel's overlay code refers to graphics classes named `if_` and `ij`, which say nothing about what they are. This makes the overlay logic hard to read and maintain. The panel and the dialog that feeds it should use descriptive names for these types, with no change in behaviour.

Today `DialogPanel` keeps an overlay field of type `ij`. It creates one lazily with the panel as argument the first time `addOverlayItem` gets an `if_`, then adds items to it. In `ServerDialog`, any item that is an instance of `if_` goes to that method, and everything else takes the control path. The names hide the roles. Usage suggests `if_` is a base drawable component and `ij` a group that holds such components on top of a host panel. I am renaming them to `BaseComponent` and `ComponentGroup` in the `eltero.graphics` package. Wrapping them in aliases would leave the cryptic names in place, so a rename is better.

The rename has to reach every reference. That includes the imports and casts in both files, and probably other files in the graphics package and elsewhere that still need a check. Behaviour must not change. The null check for lazy creation, the constructor that takes the panel, and the `instanceof` dispatch all stay as they are. A test should confirm that adding a `BaseComponent` creates the overlay once and reuses it on later calls.